The presenter behind the smoke alarm mute flow is called SmokeMutePresenter2. That name says nothing about what it does, and it reads as a numbered variant next to SmokeMutePresenter3, 4 and 5. The class should get a descriptive name that says it handles muting from the alarm screens. Every reference should follow, so readers of the mute report handling and of the alarm activities can tell which presenter is meant.

In SmokeMuteUpResultHandler, type 1 casts target to SmokeMutePresenter2. Type 1 matches reports by station serial, then tears down the mute subscription and timeout and tells the view. The class itself is a BasePresenter of SmokeDispatchView that implements SmokeDispatchPresenter. The alarm activities create it in setPresenter: AlarmSC07Activity, AlarmSmokeActivity, AlarmSecurityPlanActivity and AlarmSecurityPlanTrainActivity. Its name carries no meaning, which makes the type switches hard to follow. I'm renaming it SmokeAlarmMutePresenter. This is a rename only, and no behaviour changes.

Here I change the header comment, the import and the cast in case 1. Across the project I rename the class and its constructor and update every reference: the activities' imports and setPresenter bodies and their comments, SmokeSensorMuteCallback, CancelDispatchConsumer, MuteShadowTask, and case 20 in DispatchRunnable. The constructor parameter and local variable names in those places change to match. I'm leaving SmokeMutePresenter3 and 5 alone. Renaming all of them together would widen the change, and their roles still need a separate look. No new test is needed. A clean build proves no code still refers to the old name. The existing mute flow should behave the same, with type 1 still matching by station serial.